On the main menu, tapping in the empty area just below the last item should do nothing. It should not open a screen or act on a row that isn't there. We want this fixed, and covered by a test, so that touch users don't get surprised by a phantom selection.

In MenuCanvas, pointerReleased only checks that pressedIndex is non-negative and that indexAt(py) matches it before calling select and then activateItem or toggleItem. I suspect indexAt maps any y below listTop to a row index without capping it at the last item. That would let a press and release just under the final row give a matching index past the end, so the canvas acts on an item that doesn't exist. The simplest guard is to also require pressedIndex < itemCount() when the finger lifts. This leaves indexAt alone, which other callers may depend on. pointerPressed might deserve the same bound, but that still needs checking.

For the test, I'll extend gameMenuItems in MenusTest. It starts the main menu and taps at a quarter of the width, half a line below the last item (listTop + itemCount() * lineHeight + lineHeight / 2). Then it asserts that Emu.current() is still the same RegistrationScreen before the existing Game menu checks run.